The rename screen's listener overrides no longer match the push listener it implements. That listener's callbacks have been renamed, so the screen fails to compile and would stop getting rename results. It should receive success and failure pushes for its device again, filtered as before.

Right now `HostRename` overrides `onDeviceUpdated(did, jid, nick, type)` and `onRenameFailure(did, jid, reason)`. Both act only when `did` equals `deviceInfo.name` exactly and `jid` matches `deviceInfo.mac` ignoring case. A null `did`, `jid` or `deviceInfo` is skipped. The listener these come from has probably been renamed to push-oriented names. Other activities are being moved to new callback names at the same time. With `@Override` on both methods, the old names no longer compile, and nothing would route results here.

I'll rename the two overrides to the listener's new names and keep the parameters and bodies as they are. That includes the failure log line and the matching rule. I won't keep the old names as delegating wrappers, because those would be dead methods nobody calls. Any other implementer of the same listener still needs a look so it follows the rename too.

A test should check three things:
- A success push with a matching `did` and a `jid` in different case is handled.
- A mismatched `did`, or a null `jid`, is ignored.
- A failure push is handled only when it matches.